In BrowseContinuationTracker, the callback types used to wire up the home streaming request session and its completion are generic names shared by unrelated call sites. They should be the properly named default implementations so the request path reads clearly and stays consistent with the renamed types elsewhere.

Right now the tracker builds a RequestSession around a HomeStreamingFunction and passes it two SessionCallback instances with codes 6 and 7. It then starts the SettingsHolder with a CompletionCallback that carries this tracker, the holder, the code 16 and a null byte array. These multi-purpose callback classes are being split into or renamed to DefaultSessionCallback and DefaultCompletionCallback. So this file only swaps in the new class names and keeps the same constructor arguments, codes and order. The holder is still added to pendingRequests before start, so the concurrent cancelAll ordering stays as it is. ContextCallback with code 9 stays unchanged.

Similar renames run through other classes, such as IndexedTask becoming IndexedTask2 in CinematicMetadataController. Every remaining reference to the old names probably needs a check so the build stays consistent. I have to make sure the new classes dispatch on the same integer codes as before. A test should pin down that a browse request still registers its holder, starts it, and completes or cancels exactly as before.